The screen-transition code that switches the quiz into its first state is cluttered with a cast on the state value passed to the quiz canvas's image loader. The cast probably does nothing. It makes the four call sites harder to read and suggests a type mismatch that isn't there. The wanted outcome is the same behaviour with plain calls.

In four places, the menu, play, and continue paths unload the current screen's images, set QuizCanvas.state to 1, and call QuizCanvas.loadImages with that state cast to byte. The surrounding cleanup of redundant casts and locals in BitmapFont and QuizCanvas points the same way. The cast here is probably a no-op, either because state is already a byte or because loadImages accepts the value without narrowing. Dropping it keeps the argument as it is. I should not replace it with a literal 1, because passing the field keeps the call tied to whatever state was just assigned.

Before dropping the cast I need to check two things. The first is the declared type of QuizCanvas.state. If it is an int and loadImages takes a byte, the calls stop compiling and the cast has to stay. The second is whether loadImages has overloads, such as byte and int variants. If it does, removing the cast could select a different method. If neither applies, behaviour is unchanged. A test should confirm that each of the four paths still leaves state at 1 and loads the quiz images for that state.